The fire wand tests assume that the test harness works in one way for a server start and in another for a client start. They also build a client player around a hand-made client world. The harness now runs a client start that brings up a server world and has a client player of its own. The wand tests should run in that single client setup. They must still cover the same behaviour: a server-side right-click gives fire resistance and runs the fire command once, while a client player, or a missing server, runs no command.

Today the wand behaviour is split across two tests. The first starts with `Side.SERVER`, right-clicks with an `EntityPlayerMP` and checks that one command is recorded. That command is the "execute @e ~ ~ ~ setblock ~ ~ ~ fire" line, sent by that player. The second starts with `Side.CLIENT`, builds an `EntityPlayerSP` over `new World(true)`, right-clicks, then clears `FMLCommonHandler.instance().server` and right-clicks with a fresh server player. It asserts that no command was recorded. A client start now probably gives a real server instance with worlds and a client player reachable through `Minecraft.func_71410_x().field_71439_g`; the new desk test already depends on the server side of this. So building a client world by hand is no longer the right way to get a client player.

I fold both cases into one client-started test, renamed so it says a server player runs the command. The fire resistance and command checks stay as they are. After them I take the client player from the `Minecraft` singleton and right-click with it. Then I null the server and right-click again with the same server player. The command count must stay at exactly 1. Keeping the count at one rather than asserting emptiness is what pins down the two negative paths in a single run: neither the client-side click nor the click with no server may add a command. Reusing the existing server player also avoids needing a server reference after it has been cleared.

With this in place the `World` import is no longer used, so it goes. I also switch the tooltip test's `ArrayList` to the diamond form while I'm here. The tooltip test still starts with `Side.SERVER`, which I leave alone. I still need to check that the harness resets `server` between tests, since this test now nulls it partway through.